The verification-code countdown button crashes or shows the wrong text color because its colors are set by parsing empty strings. While counting down, the text should be gray. When the button is enabled again, the text should be black. This should stay in line with the app's color resources.

VerifyCodeUtils updates a TextView on each countdown tick. It sets the text to the remaining seconds, disables the view and applies the gray background bg_gray_3dp. When the countdown ends, it clears the text, re-enables the view and applies bg_black_3dp. In both places the text color comes from Color.parseColor(""). An empty string is not a valid color, so parseColor throws a StringIndexOutOfBoundsException, and the countdown cannot finish cleanly. I want to take the colors from resources so they match the drawables: R.color.bg_gray while disabled and R.color.bg_black_normal when enabled again.

Writing hex literals into parseColor would also work, but it would repeat palette values that the app already defines. I'll use textView.getResources().getColor(...), since the view gives me a Resources instance without needing a separate Context. The single-argument getColor is deprecated on newer APIs, but it is simpler than ContextCompat here. I still need to confirm that both color names exist in the colors file, and check whether the Color import is still used elsewhere in the class. A test should run a countdown and check the gray color during ticks and the black color after completion, with no exception thrown.